Answers from toObservable() on our HTTP request builders arrive on the io scheduler, while request(ApiCallback) hands its results back on the main thread. Every caller that subscribes to the Observable and touches views or LiveData has to remember to switch threads itself, and forgetting leads to off-main-thread UI work. The wanted outcome is that every request, in both forms, delivers its value or its ApiException on the Android main thread, with the class documentation saying so, and with tests that show where the answer lands.

In BaseHttpRequest, execute() maps the response with the given ApiFunc, subscribes on Schedulers.io(), and turns any failure into an ApiException through onErrorResumeNext. toObservable() returns that chain unchanged, so its String body is emitted on an io thread. Only request(ApiCallback) adds observeOn(AndroidSchedulers.mainThread()) before it subscribes. The two forms are therefore inconsistent, and the Javadoc for toObservable() openly says "on the io scheduler".

I plan to move observeOn(mainThread) into execute() itself, after the error mapping, so that both forms share one path and errors are delivered on the main thread too. request() then drops its own observeOn, because a second hop to the same thread gains nothing. I am not adding a flag or a separate method for each caller to choose a scheduler. Every consumer seems to be UI code, and one fixed rule is easier to reason about. The class doc and the toObservable() doc need updating to match.

This breaks tests that block. In ZyHttpTest, toObservable().blockingFirst() and test().awaitDone(...) now wait on the Robolectric main thread, which is also the thread that has to deliver the value, so they would hang or time out. I will add a small await(Observable) helper. It attaches a latch through doFinally, subscribes with test(), and reuses the existing await(latch), which probably idles the main looper until the answer comes in. The POST test will record Thread.currentThread() in doOnNext and assertSame it against Looper.getMainLooper().getThread(), so the thread guarantee is pinned down and not only the body. The 401 test will go through the same helper and keep checking code and codeStr.

Tests elsewhere that call blockingFirst() on repository observables have the same problem. RepositoryGatewayTest will move to a shared LocalGateway rule that drives the main looper until the TestObserver terminates. Other callers that add their own observeOn(mainThread) still work unchanged. Any caller that blocks on these observables from the main thread needs a look, because it would now deadlock.